Login and registration analytics tag the authentication channel with a `ChannelType` enum, and several different packages each import their own `ChannelType`. Every reporter should use one shared type for "how the user authenticated", so tagging plans and callers agree on a single vocabulary.

Right now `RegisterResultRunnable.run()` builds a `ChannelType.EMAIL` from `channel.ChannelType`. It passes that to `Analytics.INSTANCE.reportRegisterSuccess` when the error code is 0, and presumably to the error reporter otherwise. Other call sites import `ChannelType` from `app.auth`, `login`, `app.account` and `app.channel`. The listener signatures in `NoOpReplayListener`, `AirshipTaggingPlan` and `GraphiteTaggingPlan` take `ChannelType` too. That scatter is the problem. I'm moving everything to the shared `fr.m6.m6replay.analytics.model.AuthenticationMethod`, which already has EMAIL, GOOGLE, FACEBOOK and APPLE.

In this file that means swapping the import and the local variable's type. I'm leaving the local's name `channelType` as it is so the rest of the body doesn't change. I'm not adding a bridge from the old enums: a bridge would keep several types alive. The change only works if every `Analytics` method, every `ReplayListener` override, and both provider mappers (`toAuthType`, `toProviderType`) switch together, so I still need to check for remaining `ChannelType` references. The test to pin down is that a successful register reports `AuthenticationMethod.EMAIL` with the formatted account.